In Level 2, crawlspace variant 2 never generates at complexity 6. When the roll falls in the second variant's chance range, the game places variant 1 again. Variant 1 therefore appears more often than intended and variant 2 never shows up. Each variant should appear at its configured chance.

In InLevel2Procedure, the complexity 6 crawlspace branch compares `random` against `variant1Chance`, then against `variant1Chance + variant2Chance`, and otherwise falls back to variant 3. The first branch places LEVEL_2_CRAWLSPACE_1_COMPLEXITY_6, which is correct. The middle branch also places LEVEL_2_CRAWLSPACE_1_COMPLEXITY_6, which looks like a copy-paste slip. So the variant 2 probability band quietly feeds variant 1. The intended shape is plain from the pattern: variant 1, then 2, then 3. The fix is to point the middle branch at LEVEL_2_CRAWLSPACE_2_COMPLEXITY_6. I need to confirm that block is registered in BackroomsExpandedModBlocks, or it won't compile.

The thresholds and the fallback stay as they are. Only the placed block changes. The other complexity levels probably share this template, so they are worth a quick scan for the same slip. A test should drive `random` into the band between `variant1Chance` and `variant1Chance + variant2Chance` and assert that the variant 2 block lands at (structureX, 69, structureZ).